The helper class behind the family event screens, which opens the database of family event people and items, is called CacheCloser. The name says nothing about what it does. It does not close caches; it is the shared singleton for the family event database. Every other feature's helper is named after its feature and ends in DbHelper. Anyone reading the list, person or model code, or the tests that reset it between runs, has to look inside the class to learn what it is. The class needs a name that matches its sibling helpers, with no change in behaviour or in stored data.

CacheCloser is a final subclass of BaseDatabaseHelper. It has a private constructor that opens "famlyevt_db" at version 1, and a static instance handed out by getInstance, which is not synchronized and keeps only the first context. It also has open, which just calls getInstance, and clearInstance. The FamilyEvent and FamilyMember models keep it in a static db field set by init. AmznFamilyEventListActivity gets it through open and clears it in teardown. AmznFamilyEventPersonActivity holds it as a field. The tests use it to reset state and to run queryFirst against fmlyevt_person and fmlyevt_item. The class works. The problem is only that its name is unclear and does not fit CheckTaskDbHelper, DDayDbHelper and EtcNoteDbHelper, which sit next to it in ConfigTestSupport.

I will rename it to FamilyEventDbHelper, including the file, the static field type, the constructor and the return types of getInstance and open, and update every reference. I considered keeping CacheCloser as a deprecated alias, but the class is final, so it cannot be subclassed. A forwarding wrapper would add a second type around one singleton for no benefit, since every caller is inside the project. A straight rename is simpler and can be checked by the compiler. I will leave the database file name "famlyevt_db", the version and the table names alone. Only the Java type changes, so existing installs keep their data and no upgrade path is needed. I will also not touch the unsynchronized getInstance or open being a plain alias. Those are separate questions and do not belong in a rename.

Besides the class itself, the callers to update are the two model classes, the list and person activities, ConfigTestSupport, AmznConfigActivityTest, FamilyEventEditTest, and this activities test. In this test that means the import, the clearInstance call in freshProcess, the parameter type of the sum helper, and the three getInstance lookups. I should search the whole project for any remaining mention of CacheCloser, including comments and any Proguard or keep rules that name the class. Anything left over would either fail to compile or quietly refer to a type that no longer exists.

No new behaviour needs a test. The job of the existing tests is to show that nothing moved. freshProcess must still reset the singleton, so each test gets a fresh handle. The sum of give and take in fmlyevt_person must still match the bottom totals on the person tab. A deleted item must no longer be found by _id. If those tests and the config test that inserts "Aunt" through the helper all still compile and pass, the rename is complete.